When a user opens the map home without location permission and then taps "allow" at the location prompt, the map ignores the grant. The camera does not move to the user's position, and the points of interest around them are not loaded. The device's location only becomes available if the permission was already held when the map screen first appeared. The grant should bring the camera to the user's fix and load that area. This is the first thing a new user sees after agreeing to share their location.

In MapScreen, a LocationTracker is handed to mapHelper and started inside a remember block, but only if NavigationLauncher.hasLocationPermission is true at the first composition. When the permission arrives later through the prompt, the result callback ends up in MapViewModel. Outside navigation, on an initialized map, that path only calls mapHelper.displayUserLocation(), which probably reads a cached fix. The tracker was never started, so no fix ever comes and the camera stays where it is. The else branch already calls locationProvider.start(), so only the cached-location branch lacks it.

I could recompose MapScreen when the permission changes. That would make the remember block depend on permission state and could create or restart trackers. Starting the provider in the view model, right before displayUserLocation, is narrower. It covers both the prompt and the return from the app's settings, and MapScreen's comment should say that the flow starts the source when permission comes later. I cast to LocationTracker and use a safe call, so a different provider or none is left alone. Whether a second start() call is harmless when the tracker is already running still needs a look.

The test should open the map home on chargers and grant both location permissions in the shadow application. It then invokes PermissionResultCallback with both permissions granted, enables GPS and simulates a fix in Lyon. It should check that the view model's userLocation, the camera latitude and the loaded charging stations all reflect Lyon, with only "104" shown. A companion test covers granting from the app settings and coming back to the app.